The trip tabs test drives the app through internals instead of the way a guest uses it. It sets the bottom navigation's selected item directly, navigates to the reservation details with a hard-coded reservation id, flips the tab pager's current item, and calls shareItinerary on the view model itself. Because of this, the test would still pass if the Trips entry, the reservation row, the tabs or the Share button stopped responding to taps. The test should reach each screen by tapping what a guest sees, so that it guards the real path from the trips list to the shared itinerary.

Right now tripShowsItsTabsAndSharesTheItinerary works around the UI at every step. It sets selectedItemId on the BottomNavigationView to R.id.nav_trip. It calls navController.navigate with ReservationsListDirections.actionReservationDetails and reservation id "50412318". It sets binding.contentPager.currentItem to 1 and then 2. It gets a ReservationViewModel from a ViewModelProvider and calls shareItinerary() on it. So the assertions check what appears on screen, but nothing checks that a guest can get there. The helper Screen.tap exists for this purpose. I want the test to tap "Trips", then the listing "Lakeside Pines Cabin", then the "Getting there" and "In the home" tabs, and finally "Share". Each tap is followed by the same settle waits as before.

The catch is the tabs. Screen.tap finds the view whose text or content description matches. It then walks up the parents to the first view with hasOnClickListeners() and calls performClick on it. A TabLayout.TabView handles the tap in its own performClick override and registers no listener. The walk would go past it and click something wrong, or run out of parents. I could keep setting the pager for the tabs. But that leaves a gap exactly where a UI regression would hide. I prefer to let the walk also stop at a TabLayout.TabView, which needs the TabLayout import in the helper. I'll add a short comment saying why. That check is narrow and should not change how any other view is tapped.

After this, the test no longer needs the imports for ViewModelProvider, ReservationViewModel, BottomNavigationView and ReservationsListDirections. The NavHostFragment lookup stays, because the test still finds the ReservationFragment through host.childFragmentManager. The data-binding check of the tab titles stays as well. One assumption to confirm is that "Lakeside Pines Cabin" is how the seeded reservation appears in the list, and that tapping it opens the same details screen the direction did. Another is that "Share" matches a text or content description exactly. "Trips" must be the bottom navigation item's label.

The test should still pin down that the tab titles are "Reservation", "Getting there", "In the home". It should check that each tab shows its fragment with a view and the expected address, access codes, Wi-Fi details and amenities. Tapping Share must still start an ACTION_CHOOSER intent. The assertions stay as they are. Only the way the test gets to each state changes.